When the photo editor is opened a second time, it still treats a text sticker from the previous session as the current one, even though that text is not on the new picture. The text tools (alignment, opacity, font and shadow) can then end up working on text the user cannot see, and their panels behave inconsistently. Each new editor session should start with no text selected, and these text tools should only affect text that is actually on the current picture. This matters because edits otherwise go nowhere visible, which confuses users.

In onCreate I already reset Booleanclass.selectedStickerIndex to 0, but currentTextSticker is left as it was. Since that reference outlives a single editor (probably a static field), a reopened editor inherits the text sticker from the earlier one. Everything that reads currentTextSticker then points at a view that is not a child of this picture. The simplest correct fix is to clear currentTextSticker right next to the selectedStickerIndex reset, so each editor starts with no text sticker. I keep a short comment there explaining why.

The second part is the four text-tool listeners on alignmentButton, opacityButton, fontChangeButton and shadowButton. Today each is a long anonymous class that repeats the same chores. It clears the other four tool buttons to a transparent colour filter with white labels and hides the other panels. Then it toggles its own panel, highlighting its button and label in #03A9F4 when opening. Some of them are also subtly wrong. The alignment listener hides formatAlignmentLayout just before testing whether it is INVISIBLE, so its else branch can never run and the button always opens. The font listener forces modifyTextLayout VISIBLE before its toggle check. The opacity one sets seekBarLayout to GONE on close where the others use INVISIBLE. None of them looks at whether a text sticker exists at all.

I am moving these four into their own classes, each built with the activity: ImageEdit2$11, ImageEdit2$13, ImageEdit2$14 and ImageEdit2$17. Where the names come from is unclear to me, but they are what the rest of the project uses for these listeners. The constructor takes this, so they can reach the same buttons, labels and layouts. Keeping these bodies inline would mean copying any "is there a text sticker on this picture" handling four times into an already long onCreate. The changeColorButton listener stays inline, as do the seek-bar listeners. Before relying on the new classes I still need to confirm that they probably keep the same highlight colours and panel toggling, and that they handle a null currentTextSticker.

On edge cases: the first ever open already has no text sticker, and clearing the field there changes nothing. The case that matters is opening a second editor after the first one held a text sticker. The old view must not be reachable through currentTextSticker, and a tool button pressed before any new text is added must not throw or change invisible text. A text sticker added in the new editor should become current as usual. That path presumably assigns currentTextSticker itself, which still needs a look.

For support in tests, AppRun gets a frame() helper that idles the main looper for 17 ms. That lets freshly added sticker views be measured and laid out before a test renders them, since idle() alone may not produce a layout pass.

The tests should pin down a few things. Opening a new editor after one that had a text sticker leaves currentTextSticker null. Pressing the alignment, opacity, font and shadow buttons in that state does not act on the old sticker. Stickers still behave normally: picking a weapon sticker from its category adds it to imageLayout, makes it currentSticker, and draws it in edit mode with its delete control and artwork visible.